The fields on GameScreen have names that do not match what they hold, which makes the screen hard to read and maintain. For example, uiController holds a SpriteManager, hudView a ResourceLoader, cardSlots a TouchInput, buttonAnims the background music players, and stageLoader an FpsCounter. Anyone reading the update loop or the loading code is misled about what each object does. Each of these fields should have a name that matches its type and role, everywhere it is used. Runtime behaviour must stay exactly the same: loading, sound, music, touch input and sprite updates.

GameScreen exposes a set of public fields that the renderer fills in lazily during setup and that the screen's own update and audio code reads every frame. The names have come apart from the types. uiController is a SpriteManager and hudView a ResourceLoader. effectManager is a SoundController, buttonAnims is the array of BackgroundMusicPlayer, updater is a FrameTimer, stageLoader an FpsCounter, animator a ContextHolder and spriteBinder a ContextWrapper. uiObjects is the CopyOnWriteArrayList of SpriteState, and cardSlots is the TouchInput. Nothing is broken, but code such as stageLoader.update(deltaTime) reads as if it loads a stage when it only feeds a frame counter. buttonAnims[index].stopAll() in stopBgm reads as button animation when it really stops music.

I will rename each field after what it holds. That gives spriteManager, resourceLoader, soundEffects, musicPlayers, frameTimer, fpsCounter, contextHolder, contextWrapper, spriteStates and touchInput. I leave sprites, buttons, effects, playController and fontRenderer alone, since their names already fit well enough. For soundEffects I pick a role name rather than mirroring SoundController, because the renderer assigns a SoundEffectManager to it. The types, visibility and null initialisers stay as they are. I could also wrap the fields in accessors or make them private. But the renderer writes them directly in its "if null then create" pattern, and changing the access model would widen the change beyond naming. So this is a pure rename and nothing more.

Because the fields are public, the rename reaches outside GameScreen. The renderer's setup block creates and reads most of them, including the loadMax sum built from the resource loader's frame, sound and music counts, and the sound and music counts read in its stage start. All of these need the new names. Other files probably touch these fields too, such as the sprite manager, the resource loader, the touch input and the play state code. I will search the whole project for every old name and let the compiler catch anything I miss. I also need to check for string-based access, like reflection or any saved state keyed by field name. A compiler would not flag those, so that part still needs a look.

Inside GameScreen, the release path calls soundEffects.release() only when the field is not null. playSound calls soundEffects.play directly, and stopBgm and playBgm keep their per-slot null checks on musicPlayers. The update loop passes deltaTime and the clamped fixRatio to frameTimer and passes deltaTime to fpsCounter, in the same order as before. The iteration over spriteStates still casts to CopyOnWriteArrayList and indexes sprites by animState. The local variables that alias touchInput and touchInput.game.renderer keep their current local names. Renaming those is a separate readability step and does not change what they point to.

The edge cases are all about keeping behaviour the same. I have to be sure no new name clashes with an existing member or local in any class that uses these fields. frameTimer is the one to watch, since Sprite already has its own frameTimer member, used as sprite.frameTimer in the update loop. That access is qualified through the sprite, so it stays unambiguous, but I will check each use. I also want to confirm that the lazy "create if null" checks in the renderer still pair each field with its own constructor, so I do not accidentally swap two assignments during the edit.

There is no new logic to test, so a test should pin down that nothing moved. A clean build of the whole project is the first check. Beyond that, an existing or simple smoke run should go through the loading path and confirm that images, sounds and music load. A test should also confirm that stopBgm and playBgm skip empty slots without error, that the sound effect release still runs on teardown, and that touch reset and sprite state updates still happen in the play state.